The handoff callback that reacts to channel focus and selection in the main activity still declares its locals with the old channel-preview controller type and an odd coroutine-scope type. Elsewhere in the project, the activity's preview manager and the scope returned by CommonUtils.getOrCreateInstance are being moved to a single preview-player controller and the standard kotlinx coroutine scope. This callback has to follow along so it keeps compiling against those types. The preview hide and update behaviour, the channel-load job and the jump-to-channel launch must all work exactly as they do now.

Right now this callback reads activity.channelPreviewManager in three places. It stores the value in locals typed as ChannelPreviewController. When the detail is cleared it calls hide(false). It checks previewEnabled to compute isPreviewActive. On plain focus changes, or while waiting for the second tap, it calls onChannelFocused(channel2). In two further places, the channel focus path and the jump-to-channel path, it stores the result of CommonUtils.getOrCreateInstance in a local typed CoroutineScope3. It then passes that local to CommonUtils.startCoroutineWithDefaults, along with Dispatchers.getMain() and either a ChannelFocusTask or a JumpToChannelTask.

The neighbouring callbacks are already being switched to the consolidated types. Their locals become PlaybackManager2, PlayerOverlayBinding, GridNavigator and kotlinx.coroutines.CoroutineScope, and ActivityCallback2's constructor now takes a kotlinx CoroutineScope. The preview manager field is probably moving to PreviewPlayerController in the same way. Once that happens, the declarations here no longer match the field and return types, and the file breaks. The cause is only the declared types. The logic is fine.

So I'll retype the three preview locals as PreviewPlayerController and the two scope locals as kotlinx.coroutines.CoroutineScope. I'll use the fully qualified name for the scope rather than an import, as ActivityCallback2 does. That keeps it clearly separate from any project class with a similar name. I could use a cast or keep an adapter to the old type, but that would leave two types for the same object, which this cleanup is trying to remove. Everything else stays as it is: the null checks, the isPreviewActive condition, the job cancel before a new channelLoadJob, and the trailing 2 passed to startCoroutineWithDefaults. LaunchAction goes further and calls BuildersKt.launch on the lifecycle scope directly. I'm not doing that here, because this file only needs a type change.

I still need to confirm a few things. PreviewPlayerController must expose hide(boolean), onChannelFocused taking the channel, and a readable previewEnabled field. startCoroutineWithDefaults must accept a kotlinx CoroutineScope. A test should pin down the behaviour that must not change. Clearing the EPG detail hides the preview. A focus change in non-touch mode calls onChannelFocused. A selection only updates the preview while waiting for the second tap. A null preview manager is tolerated. The channel focus and jump tasks still start on the main dispatcher.